The profile screen's view setup in ProfileFragment is cluttered with explicit casts on every findViewById call: the setting and menu layouts, the two circular progress views, and the localized menu text views. These casts are redundant because the lookup already returns the assigned type. They add noise, keep an otherwise unneeded widget import alive, and make the Chinese-label block harder to read. The cleanup should remove this clutter while keeping exactly the same behaviour. That means the same views are bound, the same null guards are kept, and the same labels are shown when the app is not in English.

In initView, the fragment binds clSetting and clMenu with a ConstraintLayout cast, pbCourse and pbSong with a CircleProgressView cast, and the other menu rows with no cast at all. When EnvConfig.INSTANCE.isEnglish() is false, it looks up five TextViews inside clMenu. Each lookup casts to TextView and is guarded by a clMenu == null check, and each result gets a Chinese label if it is non-null. The mix of cast and uncast lookups side by side suggests the casts serve no purpose. The uncast lines such as clMenuProfile = findViewById(...) already compile, so findViewById here is probably the generic form that infers its return type from the target.

The fix is to drop the casts and let inference do the work. The CircleProgressView import is then probably only needed for the field declarations of pbCourse and pbSong. I need to check those declarations before removing the import. If the fields are typed as CircleProgressView, the import must stay, or the fields must be retyped. I'll confirm the field types elsewhere in the file and rely on the compiler. An alternative is to keep the casts and make the other lookups match them, but that adds noise rather than removing it.

The ternary expressions need care. In clMenu == null ? null : clMenu.findViewById(...), the generic call's type is inferred from the assignment context through the conditional. Java treats this as a poly expression, so TextView is inferred and it compiles. The null guards stay unchanged, so a missing clMenu or a missing child view still behaves as before. The fields themselves need not change their declared types, because inference takes each field's existing type and later method calls are unaffected. If a layout ever binds an id to a view of a different class, the failure still shows up as a ClassCastException at assignment, just as it did before.

Nothing else should need to change. A test only needs to confirm that the fragment still inflates, that the progress views are non-null, and that in non-English mode the five menu rows show the expected labels, for example "信息编辑" on tv_menu_profile and "推送开关" on tv_menu_close_push.